The album row binding for the "other files" list, and several sibling bindings, still depend on a project-local binding interface and a child-view lookup helper instead of the AndroidX view binding library. Some bindings use one local package and some use another, so there is no single contract for binding classes. Every binding should conform to the standard AndroidX view binding interface and find children the standard way. That removes the dependency on local helpers and lets code that expects an AndroidX binding accept these classes. The views each binding resolves, and the id reported when one is missing, must not change.

Today AlbumOtherBinding implements bindings.BindingHolder. Its bind path resolves children inside a labelled missingId block by calling BindingViews.findChildViewById(rootView, id) for each id. The order is iv_logo_one, iv_logo_two, layout_other_file_one, layout_other_file_two, tv_album_name, then the name and size views for slots one and two. Each result is cast to its declared type, and the first null breaks out with id still holding the failing resource. The comments record what that behaviour implies: a layout missing everything reports iv_logo_one, and a card declared as something other than MaterialCardView throws ClassCastException before the null check runs.

The need is consistency. The sibling bindings are split between two local shapes. AlbumDetailHeaderBinding and FileDetailBinding use bindings.BindingHolder with BindingViews. AlbumPhotoItemBinding uses views.BindingHolder with ChildViews.find. The AndroidX library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them gives one contract that other AndroidX-aware code can accept. It also lets the local holder and lookup helpers be dropped once nothing uses them, although I still need to check whether anything else in the project references them.

I could keep the local interface and have it extend ViewBinding, or turn BindingViews into a thin wrapper. Either choice keeps two names for one concept, and the ChildViews variant would stay a third. Implementing ViewBinding directly and calling ViewBindings.findChildViewById removes the indirection. The change per class is mechanical: two imports, one implements clause, and each lookup call. It does not touch the labelled block, the lookup order, the casts or the null checks, so every bind keeps its current behaviour.

There are edge cases to check. The class needs a public getRoot() returning a View for ViewBinding. The local holder probably declared the same method, but I should confirm the signature matches, with the covariant LinearLayout return, so the class still compiles. The AndroidX lookup returns null for a missing id, the same as the local helper presumably did, so the break path still fires. Casts still happen before the null check, so the ClassCastException case described in the comment stays as it is. For AlbumPhotoItemBinding, ChildViews.find might have searched differently from findChildViewById. Its comment says the search starts from this rootView, which fits, but I want to read ChildViews to be sure it did not, for example, include the root itself.

Beyond the files in view, every other binding that uses either local holder or either local helper needs the same treatment. The androidx.viewbinding dependency has to be present in the module's build. Once no references remain, the local bindings and views packages can be deleted. Call sites that typed variables as the local holder will need their types updated too.

A test should inflate each layout and assert that every public field is non-null after bind. It should then, for AlbumOtherBinding, use a layout missing every id and check that the thrown NullPointerException message names iv_logo_one. A layout missing only tv_album_name and a name view should report tv_album_name, which shows the ordering is preserved. A compile-level check that each binding is assignable to ViewBinding would pin the new contract.